AppManager refers to a binder type spelled UninstallerService$ConnectBinder, which is a dollar-named top-level class rather than a real member of the service. The service's binder should be a proper nested type, and AppManager should bind through it that way. That keeps the two consistent and the code readable.

Right now AppManager imports UninstallerService$ConnectBinder as if it were its own class. It stores one in the binder field and casts the IBinder to that type in onServiceConnected. UninstallerService builds the same type in onCreate. I am making ConnectBinder a public static nested class inside UninstallerService. It extends Binder, keeps the service in a final field and returns it from getService. Once that exists, the dollar-named import and references in AppManager should point to UninstallerService.ConnectBinder. A nested type needs no separate import, so the import goes away. It is a static class and not an inner one because it is built inside onCreate with the service passed in explicitly, so it needs no hidden outer reference.

Anything else that still uses the dollar-named type probably needs the same rename; I will search the project for it. The old standalone class file, if there is one, should go, or it would clash with the nested binary name. A test should check that binding the service gives AppManager a UninstallerService.ConnectBinder whose getService returns the running service.